When several image-loading threads fetch HTTP images at the same time, they read and write the shared map from image URL to downloaded file path with no coordination. That can corrupt the map or lose entries. Access to this cache should be consistent under concurrent loads.

In the loading thread, an http URL is looked up in httpImageUrlCache to find a local file path. If the path is empty or the file no longer exists, the image is downloaded to a new file. Only when a bitmap is decoded is the URL stored with saveUrl. If several loader threads run at once, these get and put calls hit the same map with no coordination. If the map is an ordinary non-thread-safe map, probably a HashMap (its declaration still needs a look), concurrent puts can corrupt its internal state. Reads racing with writes can also see inconsistent data.

I'll wrap each get and each put in a synchronized block on httpImageUrlCache itself. I won't hold a lock across the whole check, download and store sequence, because that would make every download run one at a time. The cost is that two threads may both miss on the same URL and download it twice, with the last put winning. That is acceptable. Any other place in the file that touches this map should also be checked and locked the same way. A test should run many concurrent loads of distinct and repeated URLs and check that the map stays intact and that every successfully decoded URL ends up mapped to an existing file.